Activities across the app hand back results with bare numbers passed to setResult, such as 1, 2, 3, 4 and 5. Callers have to guess what each number means, and the same value serves unrelated screens. The codes should be named in one shared place so senders and receivers clearly agree.

ProgramDetailActivity overrides finish() and always calls setResult(3) before super.finish(). That means any activity that launched it sees result code 3 whatever the user did on the program screen. The meaning of 3 sits only in the head of whoever wrote the onActivityResult that checks it. The same pattern runs through login, register, forget-password, certification, the city lists and news favorites. There, 5 is reused for certification and for two different city pickers, so a search for "5" tells you nothing.

I'll introduce shared named constants and have every sender and receiver reference them. Here that means using PROGRAM_RESULT_CODE in finish(). Its value has to stay 3 so that existing receivers keep working. Per-class companion constants would hide the codes again, so a single constants file is the better choice. The receiver that compares against 3 still needs a look, and should switch to the constant too. A test should pin down that finishing ProgramDetailActivity returns PROGRAM_RESULT_CODE to the caller.